Pressing the update action in ForceUpdateActivity can crash the app. This happens when no app can handle the market link and the fallback app-store screen can't be opened either. The activity should survive that case and log the failure instead of crashing, so users aren't kicked out of the forced-update screen.

Right now openApplicationMarket tries a market URI for the package with Intent.ACTION_VIEW and lets any handler take it. If that throws, the catch block builds a second intent that points explicitly at the LinkProxyActivity of com.tencent.android.qqdownloader and calls startActivity on it. That second call has no protection. On a device with no market handler and without that downloader installed, the second startActivity throws inside the catch block and the exception escapes, which probably takes down the activity. The comment above the method even states that the second call is not caught.

I'll wrap only the fallback startActivity in its own try/catch and print the stack trace, keeping the existing two-step order. Catching the broad Exception matches the first attempt's handling. I'll also update the method comment so it says a second failure is only logged. Nothing is shown to the user in that case, and I leave that as it is.

A test should cover both intents failing to resolve and check that no exception escapes openApplicationMarket.